The on-way track playback screen no longer builds. It still refers to an old route-animation class and its method names, and it calls RxJava schedulers by unclear one-letter names that the standard RxJava API does not have. The rest of the project is moving to the standard RxJava package names and to the route-animation class in the app's route package. The screen should build against both. Playback should behave as before: play and pause, speed changes, seeking from the progress bar while paused, progress updates while moving, the play icon resetting when playback ends, and cleanup when the screen is destroyed.

The playback activity holds a SmoothMover called smoothMover and is its move listener. On setup it slices the route from the resume point or the first point, gives the slice to the mover, logs the total distance, sets the total duration from moveDuration, and registers itself as the listener. togglePlay pauses with stopMove and flips playing only if that returns true. To start, it resets the mover unless the state is PAUSED, then starts with speedFactor. The speed handler calls changeSpeed. The seek callback, which only runs when not playing, sets the duration to moveDuration divided by speedFactor, truncated to int, and then seeks to progress. onDestroy clears the listener and destroys the mover. Separately, an Observable that emits true on a background thread uses subscribeOn and unsubscribeOn with Schedulers.a().

The cause is on the dependency side. The import points at smoothmove.SmoothMover, but the class the project now uses lives in app.route and names things differently. The path setter is setPath, the distance field is totalLength, the duration setter is setDurationSeconds, seeking is moveTo, starting and resuming is resume, pausing is pause, teardown is stop, the state field is state, and the end callback is onEnd instead of onMoveFinish. Schedulers.a() has no meaning in io.reactivex. The neighbouring code that is moving to the standard package names, such as the route drawer and the drive-route listener, puts this kind of work on Schedulers.computation(), so I use the same scheduler here.

I could have added alias methods with the old names to the mover class, or kept a thin wrapper. That would leave two vocabularies for one component and hide the rename from the next reader. I am updating the call sites in this activity instead. Changing the import is enough for the implements clause to resolve against the new class's listener interface. move(double) keeps its signature, and the end callback only needs its rename. I am not touching the playback logic.

The control flow has to survive the renames unchanged. pause must still return a boolean, because playing and the icon change only when the stop succeeds. The PAUSED check before reset still has to compare against the enum nested in the new class, so a paused playback resumes in place instead of restarting. The seek path still truncates, so 10 divided by 4 gives 2 seconds. progress in move still comes from totalLength, which is the same quantity as before under a new name. I still need to confirm two things in the new class. First, that stop releases what destroy used to release. Second, that setDurationSeconds takes seconds, as setTotalDuration was given here.

Other files move to io.reactivex at the same time. RxBaseActivity now imports the standard schedulers and replaces the lifecycle call s() with bindToLifecycle(). The route drawer and the drive-route listener get the same scheduler fixes. This activity's io.reactivex imports need a check against those, because the Schedulers, Observer and Disposable names must come from the standard packages.

A test should cover these cases. A full play-through reports progress rising toward 100 and, through onEnd, resets playing and the icon. A pause followed by a resume continues from the same point instead of resetting. A speed change mid-play reaches the mover. Seeking while paused moves the marker and uses the truncated duration. Destroying the activity during playback clears the listener and stops the mover, so no callback reaches a dead view.